The color and radio-button callbacks in MainActivity use opaque parameter names such as i and i1. That makes it hard to tell which value is the checked radio button id and which are the color bar and alpha bar positions. This matters most in writeProtocolData and in the switch statements that pick a mode. The parameters should have descriptive names so a reader can follow the code without looking up each listener interface. Behavior must stay exactly the same.

Right now onColorChangeListener takes (int i, int i1, int color), and only color is used. It gets converted with Protocol.RGB888ToRGB565, and then reactionGroup's listener is detached so that clearCheck does not fire onCheckedChanged with -1. onCheckedChanged takes (RadioGroup, @IdRes int i) and switches on i to set reactMode for the reaction group. For the other group it passes i into writeProtocolData. That method switches on the same value to set rgbMode, and its doc comment already says an unknown id such as -1 keeps the previous rgbMode. With a bare i, a reader has to infer that this is a view id, even though @IdRes hints at it.

I'll rename the parameters in place: i becomes checkedId in onCheckedChanged and writeProtocolData, and i and i1 in the color callback become colorBarPosition and alphaBarPosition. Those names describe what the color seek bar library probably passes in that order. I should check this against the listener interface, because a wrong name would be worse than a vague one. Java does not require parameter names to match the interface, so the overrides still compile. I am not restructuring the switch or adding constants, because that would risk changing behavior in what is meant to be a pure readability change.

Every use of i inside these method bodies, meaning the switch statements and the call to writeProtocolData, has to be updated along with the signatures. No other files change. I don't need a new test, since runtime behavior is identical. A clean build and a quick check that selecting modes still sends the same bytes is enough.